The adapter behind the "My Consult" list keeps its reference to the hosting screen under a name that suggests it is the app's main activity. It is actually the consult-list activity. Anyone reading the dialog, video-playback and detail-navigation code has to check the type to learn which screen is meant, and that is easy to get wrong. The reference should carry a name that matches the screen it points to, in the constructor and everywhere the adapter uses it. Behaviour must not change: dialogs, navigation, transitions and camera SDK setup should work exactly as they do now.

The adapter takes a Context, the data list and a MyConsultActivity in its constructor. It keeps the activity in a private field called mainActivity. That field does real work in many places. Its application context is passed to openApi.init. It is the context for every MaterialDialog.Builder: the cancel-appointment prompt, the delete prompt and the "consult not started yet" notice. It is used to build the Intent for VideoShowActivity. Finally, startActivity and overridePendingTransition are called on it for the video screen, the remote consult screen and the consult detail screen.

The problem is purely the name. The declared type is MyConsultActivity, but the field and the constructor parameter say "main". That reads like the app's home screen, so anyone scanning the click handlers deep in the convert logic could easily think these dialogs and transitions are tied to a different activity. The name probably came from copying another adapter. Whatever the cause, it now misleads. The fix is to rename both the field and the constructor parameter to something that names the consult-list screen.

I considered a broader refactor and decided against it. The adapter already has a separate context field set from mContext, so one could argue for dropping the activity reference and using context everywhere. That would change behaviour. overridePendingTransition exists only on Activity. Starting an activity from a non-activity context has different requirements. MaterialDialog needs a context that can show a window. Nothing here guarantees that mContext is the same activity instance. Widening the field type to plain Activity would also be a design change that this task does not ask for. So I keep the type exactly as it is and change only the identifier. The Toast calls that already use context stay on context.

Edge cases are few because this is a rename inside one class. The constructor parameter shadows the field, so the assignment must still go through this. so the field actually gets set. I keep the parameter and field names the same on purpose so the existing pattern holds. All uses inside anonymous View.OnClickListener classes refer to the field, not the parameter. Renaming the field therefore covers them, and there is no captured local whose name would drift. Any use I miss would reference an identifier that no longer exists, so the compiler catches it rather than letting it fail at runtime.

Outside this class, the field is private, so no other code can reference it by name. Java callers pass constructor arguments by position, so changing the parameter name needs no edits at call sites. I should still search the project for the old identifier in case a comment or documentation block mentions it. Such text would go stale even though the compiler would not complain.

For verification, the main guard is that the project compiles with no remaining references to the old name. Behaviour should be identical. A test, or a manual run, should confirm the following. Tapping cancel and delete still shows the confirmation dialogs. The not-started notice still appears. Tapping the video entry with a non-empty URL still opens VideoShowActivity with the videoUrl extra and the slide transition. An empty or missing URL still shows the "video not found" toast. Tapping a row still opens the detail screen with its bundle.